The view binding classes, FragmentBatchListBinding among them, don't speak the standard AndroidX view binding API. They implement a project-specific root interface, RootBinding, and they find child views through an unclear helper, android.support.v4.media.session.a_2.k, which lives in an unrelated media-session package. Other bindings use yet another interface name. This makes the bindings hard to read and ties them to odd internals. It also stops them from working with code or tooling that expects androidx.viewbinding.ViewBinding. The bindings should conform to the standard AndroidX view binding contract and lookup. Their behaviour must not change.

Right now FragmentBatchListBinding implements RootBinding, imported from a `binding` package. Its bind logic looks up each child by id through android.support.v4.media.session.a_2.k. It does that for amount_holder, no_payment_order_layout, pay_now, progress, recycler_view, toolbar, total_holder and total_value. Each lookup result is cast to the expected widget type. If any comes back null, the code breaks out of the missingId block so the failing id can be reported. The included layouts for no_payment_order_layout and toolbar are wrapped through NoPaymentOrderLayoutBinding.bind and ToolbarBackTitleBinding.bind.

The problem is that both the interface and the lookup helper are non-standard. The name a_2.k says nothing. Its package has nothing to do with views. Sibling bindings in the project disagree on the interface: some use RootBinding, LayoutSavedSearchesBinding uses tb.a_2, and ActivityCheckoutBinding already uses ViewBinding. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That is the documented contract, and it is what other code expects when it takes a ViewBinding.

The less invasive choice would be to keep RootBinding and only swap the helper calls. That leaves the split across the project, and every caller still has to know about a private interface. Going straight to ViewBinding removes that split. I need to confirm that RootBinding declares nothing beyond a root-view getter. If it does declare more, that would have to move elsewhere first. The class already has a rootView field, which fits the getRoot contract, but I should still check that getRoot returns that LinearLayout. In this file I use fully qualified names for the lookup calls. That keeps the per-line shape identical to what is there now, and the only import that changes is the interface.

The control flow has to stay exactly as it is. The lookup order is unchanged, so the reported missing id is still the first absent child. The null checks stay, including those for amount_holder, progress and total_holder, which are checked but kept in no field. Included layouts are still wrapped only after their view is found. findChildViewById is generic over View and the casts stay the same, so types don't change either. The other binding classes need the same treatment. After that, I'll check whether RootBinding, tb.a_2 or the a_2.k helper still have users. Any code typed against RootBinding will need to accept ViewBinding instead.

Tests should inflate or bind fragment_batch_list. They should check that each field refers to the view with the matching id and that the included bindings wrap the right views. They should also remove a required child such as total_holder and check that the failure names the id of the first missing view. A further test should confirm that the binding is usable as a ViewBinding, with getRoot returning the LinearLayout.